SuspendContinuation16 extends z41, takes a z41 completion, and compares against n61.COROUTINE_SUSPENDED. These names are unclear and hide that the class is a standard Kotlin suspend-function continuation. It should use the standard Kotlin coroutine runtime types directly, matching the sibling continuation classes, so readers can follow it.

Today SuspendContinuation16 subclasses z41, and its constructor accepts a z41 completion plus the zi0 receiver. Its resume path sets the sign bit on label, calls receiver.H(null, 0, 0L, this), and checks the outcome against n61.COROUTINE_SUSPENDED. That marker is returned as is; anything else is wrapped in xn0. The shape is the usual Kotlin state-machine continuation, but z41 and n61 are unclear aliases. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, the same way the sibling classes such as SuspendContinuation8 and ApiSendContinuation are being switched.

Behaviour must stay the same. The label bit trick, the call to H and the xn0 wrapping all stay as they are. Widening the constructor parameter from z41 to Continuation should not break callers, since they probably already pass a subtype. I still need to check that z41 really does correspond to ContinuationImpl and n61 to CoroutineSingletons. A test should confirm two things: a suspended H returns the exact COROUTINE_SUSPENDED singleton, and an immediate result comes back wrapped in xn0.